When remote config turns on the paywall on every opening, a free user's launch should land on the paywall, and its exit button should return to the main screen. Today the splash screen opens the paywall without the details the page expects about how it was opened. The page's background work probably fails, and since that failure only gets printed, it goes unnoticed. Opening and leaving the paywall should work cleanly. The membership info dialog should also be checked for a quarterly plan.

SplashFragment always navigates to the main fragment. When the user is not premium and isPaywallActiveOnEachOpening is set, it then navigates to the paywall through the bare global action, so the paywall gets none of the arguments it is normally opened with. I suspect the paywall's coroutines read those arguments, which would explain a crash after the page appears, but I still need to confirm that. I'll have the splash open it through the same PremiumFragmentAction the other entry points use, passing "splash" as the source and false for the second argument. That way the page is set up like every other opening. I prefer this to making the paywall tolerate missing arguments, because defaults there would hide the wrong source in whatever the page records.

The test has to catch failures that otherwise vanish. A coroutine crash reaches the main thread's uncaught exception handler, which only prints it. So the test installs a handler that collects throwables and resets it in a finally block. Before that it sets openPaywallOnEachOpening; inside the try it launches, asserts the destination is premiumFragment, taps exitBtn, settles, asserts mainFragment, and after the finally it asserts no crashes were collected. Alongside this, I'm switching the membership-info test from the annual plan to the "three" base plan. It should show "Three Months plan" with the 2031-05-04 expiry.